The feedback and rating code performs its null checks through a local app.checks.Preconditions helper. Elsewhere the codebase uses Kotlin's Intrinsics for the same checks. The feedback send handler should use that standard runtime helper too, so there is a single consistent null-check path across the rating flow. Behaviour stays the same: the same values are checked and the email still goes out as before.

In onClick of SendFeedbackListener, Preconditions.checkNotNullParameter is called with the name first and the value second. It guards ratingHost ("this$0"), mailAddress, subject and context, and a separate Preconditions.checkNotNull guards mailSettings. After that the handler builds a SENDTO intent with a mailto: URI. Nothing here is broken. The need is consistency: the related files (MailSettings, RateSubmitListener, ReviewFlowCallback, LoaderState) are moving to kotlin.jvm.internal.Intrinsics, which puts the value first and the name second. A straight rename would leave the arguments in the wrong order, so I must swap each pair and keep the existing name strings ("this$0", "mailAddress", "subject", "context") as they are.

I'm switching to Intrinsics rather than keeping the local helper because the sibling files use Intrinsics, and a mix would keep the old class alive for nothing. The Kotlin stdlib has to be on the classpath, which it probably is given the other files. I also need to check whether app.checks.Preconditions has any callers left before deleting it. A test should pin down two things. A null mailSettings or context still fails fast before any intent is built. With valid settings, an email intent carrying the typed message is still fired, even when the message is empty.